The classroom invite-prompt test checks only that the course poster is shared to a WeChat chat as a picture of the poster's width. Sharing the same poster to WeChat Moments is not covered at all. The test should also show that the Moments button opens WeChat's timeline share page with the poster saved as a .jpg picture. A break in that path should then fail the suite.

Today theInvitePromptOpensTheCoursePoster enters the classroom, pushes the invite message, and opens the poster. It clicks the WeChat friend share and decodes the image bytes that WXAPIFactory.SENT recorded to compare widths. The Moments path goes elsewhere. Clicking poster_share_pengyouquan should start an activity for com.tencent.mm.ui.tools.ShareToTimeLineUI, with the saved image in EXTRA_STREAM. So I extend the test to click it and read the intent through shadowOf(application).getNextStartedActivity(). I assert the component class name and that the stream's string ends with ".jpg". I check the suffix rather than an exact path because the file name is probably generated.

Two things need care. ClickUtil reads the wall clock to debounce clicks, so a second click right after the first would probably be swallowed. The scheduler's fake time won't help, so the test sleeps a real second with Thread.sleep(1000) and declares InterruptedException. Also, saving the picture needs a public Pictures directory under external storage. In the Host setup I point ShadowEnvironment's external-storage public directory at the external storage root, as on a device. Classroom.enter() now calls Host.up() so the classroom tests get that setup, along with the MediaStore provider it already registers.